When Facebook sign-in gets a reply from the backend that the app does not expect, the user is not told anything useful. This covers a reply with an unknown response code, or a "success" code that carries no user data. In that case the app should show the usual "Problem in connecting to Internet. Please Try Again Later..." toast. It should stay on the sign-in screen and leave no Facebook session behind. A bad reply must never look like a login, and it must never leave the user stuck without feedback.

In the social sign-in task, `doInBackground` starts with `result` set to null. It fills the result in only on the branches it recognises. An unknown `response_code`, or a code of "1" with no data, probably leaves the result null. Whatever `onPostExecute` then does with that null is not the connection-problem path, so the user gets no message. The plain login task has the same shape. I plan to make the default result the connection-problem text in both tasks, so every unrecognised reply falls through to that message. That is simpler than adding an else branch for each odd case.

To test this, I need the running test backend to return crafted bodies. The server sits in the system property "taskkers.backend.server" as an `HttpServer`. In `SignInTest` I can register my own context on "/service_sign_up_sign_in_fb_gmail" that writes back a body held in a field. One test checks two replies in turn, and registering the same path twice would probably fail. So the handler reads the field on each request, and a second call only swaps the body. The teardown already clears the Google properties and the access token. It should also remove the context, but only when a reply was set, so other tests see the normal backend again.

The test needs to pin down three things for both a code "3" reply and a code "1" reply without data. The toast text must be exactly the connection message. The screen must not be finishing. After the run, `AccessToken.getCurrentAccessToken()` must be null, so no Facebook session is left over. I will add a matching test for the plain login path in `AccountsTest`, with its own `@After` cleanup. That one checks that no user id ends up stored in `AppPreferences`.